The material dashboard screen no longer lines up with the code around it. The sliding menu, the unit pager, the Picasso image requests, the category model, the menu adapter, the app config, the training session and the flow manager have all moved to clearer or renamed APIs. This screen still calls the old or unclear names, so it falls out of step with the sibling dashboard and unit screens. It should use the current APIs and keep the same behaviour:

- the back button closes an open side menu,
- the pager refreshes after a sync,
- category icons and names appear,
- the profile picture loads,
- tapping a category starts the right lesson flow.

Right now this activity controls the sliding menu through calls with unclear single-letter names. `slidingMenu.e()` is the check in `onBackPressed`, `l()` closes the menu there, and `i()` is what `toggleSideMenu` calls. The unit pager is refreshed with `pagerAdapter.l()` in two places. Picasso requests use `request.c()` and `request.i(...)`. By their context these are "is menu showing", "show content", "toggle", "notify data set changed", "fit" and "placeholder". The sibling dashboard activity is moving to `isMenuShowing`, `showContent` and `toggle`. The unit preview screen is moving to `placeholder`. I want this screen to use the same readable calls so all three agree.

Several names this screen depends on are also being renamed:
- The menu item type is now `BaseMenuAdapter.MenuItem`, so both the import and the cast in the side menu's click handler change.
- The profile picture path comes from `getProfileImagePath` on the app config.
- `Category` now exposes `getDisplayName`, `getImageUrlV4` and `getImageUrlV4small` in place of the name, icon and mini image getters.
- The flow start call is now `startWithCallback`.

I am keeping request code 0 for both the "SoundsV3" and "SpeakV3" flows, as the comment says. When building `categoryNames` and `categoryImageUrls`, the two lists still get one entry each per category in the same loop. That keeps them index-aligned for the pager and the selected index.

The images pager is declared and cast as `CustomAutoViewPager`. I plan to make it a plain `ViewPager` and drop the import. Keeping the custom class would only make sense if this screen used its auto-scroll behaviour. Before I commit to this, I still need to confirm that nothing here, and nothing in the layout for `images_view_pager`, calls methods that exist only on the custom class. If the layout inflates the custom view, casting it to `ViewPager` still works as long as it extends `ViewPager`. That inheritance is probably true but needs a look.

The days-left label reads from the training session. The session now hands out an account rather than a license, so the guest check and the value compared against the current time go through `getAccount()`. I am not comfortable leaving the source of that compared value unexamined. Whatever the account returns must carry the meaning the "expired from the exact millisecond" comparison expects. I want that reviewed before this lands.

Some edge cases must keep behaving as they do now:
- In the category branch of the icon builder, blank or whitespace-only URLs are still skipped. The `ImageView` then keeps its preset placeholder resource, and only the image-URL branch sets a Picasso placeholder.
- The back button still closes an open menu first. Otherwise it falls through to the existing toast-then-exit counting.
- Refreshing after a sync still posts to the UI thread before calling `notifyDataSetChanged` and invalidating the categories table.

For tests, I would pin down four things:
- Back closes a showing menu without counting a press.
- The toggle opens and closes the menu.
- After `setUnits` the pager reflects the new units.
- Category names and image URLs come out in the same order as the categories.

A test that a category whose first unit is pronunciation starts "SoundsV3", and otherwise "SpeakV3", would also guard the flow rename.